Several job tests each carry their own copy of the same one-shot database read: attach a single-value listener, pump the looper, pull the value out of an array. This boilerplate is duplicated and easy to get subtly wrong. The tests should read stored data through one shared path in the test base.

Today `read` in SetMpinJobTest registers a `ValueEventListener` on `db(path)` and runs `idle()`. It stashes `snapshot.getValue()` in a one-element array and returns it. `onCancelled` is empty, so a cancelled read just returns null silently. The same pattern repeats in ViewProfileJobTest, DuesJobTest, CommitteeMembersJobTest, and inline in the notification and upload tests. I want a single `snapshot(path)` helper on JobTestBase that does the listener-and-idle dance once and returns the `DataSnapshot`. Each caller can then call `getValue()`, `getValue(Class)` or `getChildren()` as it needs.

Returning the snapshot, not a value, fits every caller, including the ones that iterate children. In the base helper, a cancelled or never-delivered read should probably fail loudly rather than hand back null. Otherwise tests that assert null, like the deletions in CommitteeMembersJobTest, could pass by accident. In this file, `read` becomes a one-liner, and the Firebase listener imports go.